JsonConfig no longer matches its AdInfo base class. Its constructors and copy override still use older names and types, so the ad config probably doesn't build. Copying a config with a new display controller must still keep all other state.

Today JsonConfig's main constructor takes an SdkInstance as its third argument and passes it on to super. The copy constructor reads getAdUnit(), getCreative() and a timeout field from the source config. The class overrides withCollector(AdDisplayController). All of this probably refers to an AdInfo shape that no longer exists. The base class now appears to hold a response, a request JSON and an AdRequest4 request, exposed through getResponse(), getRequest() and a request field, with the copy hook named copyWith. I still need to confirm those exact names in AdInfo. Adapting JsonConfig is simpler than reintroducing old accessors in the base class. I also update the Javadoc so it names what the copy keeps.

The easy mistake is mixing up the two "request" members. getRequest() is the JSON, and the request field is the AdRequest4. They must land in the second and fourth super arguments respectively. copyWith has to keep returning a fresh JsonConfig and leave this one untouched. A test should copy a config and check three things: response, request JSON and request object are carried over, only the display controller differs, and the original still has its old controller.